The forward picker's folder chips do not follow the folder state that the sender publishes. The picker reads `sender.recordingState` as an unclear `nm7` type and casts each per-account entry to `FolderSummary`, which does not match the published map of `ChatFolderState`. The picker should observe that map directly, so its folder summary stays current for the selected account.

Today the picker takes `sender.recordingState` as an `nm7`. It collects it through `eo9.r`, seeded with `getValue()`, and looks up the account entry by `ws8.T0(accountLabel).toString()`, casting the result to `FolderSummary`. The sender, though, keeps its folders as a `MutableStateFlow<Map<String, ChatFolderState>>`. Its `folders` getter is typed as a `StateFlow` of that map. So the field the picker reads and the cast do not match what is actually published. I plan to expose the same `stateFlow` on the sender under the name `recordingState`, typed `StateFlow<Map<String, ChatFolderState>>`. The picker then reads it as a plain `StateFlow` and casts entries to `ChatFolderState`. A second mutable copy would be the wrong choice: there should be one source of truth, and `readState` already publishes into `stateFlow`.

A null `accountLabel` still gives a null summary, and a label with no entry in the map gives null from the `Map.get`. The fallback-account launched effect is a separate class that clears the selection when the stored label changes. It leaves this lookup alone. A test should check that a value `readState` puts into `stateFlow` shows up as the picker's folder summary for that label.